SubmissionFilesState declares its filesList as AffiliateAddressFields, which is an unrelated type. The field actually holds the observable list of files attached to a submission. Because the declared type is wrong, the UI cannot observe additions and removals through it, and the code misleads anyone reading it. The state should expose the files as the snapshot-backed observable list it really is, and copies of the state should keep the same list.

Right now SubmissionFilesState stores filesList as AffiliateAddressFields. It imports that from snapshots, takes it in the constructor, and copyWithError copies it from the old state. The other holders beside it are MutableState values: limitFilesReached, fileSizeExceeded and proceedToSummary. filesList belongs with them as a Compose snapshot list, so androidx.compose.runtime.SnapshotStateList is the right type. The code also shows that the same name is used elsewhere for a serializer, in AppUserDto's CHILD_SERIALIZERS. That is another sign the name is attached to the wrong thing. I will retype the field, the constructor parameter and the local in copyWithError, and swap the import. I will not wrap the list in a MutableState, because the list is already observable and copyWithError's doc says holders are shared, not copied.

Callers that build SubmissionFilesState, probably the files view model, still need a look to confirm they pass a SnapshotStateList. A test should check two things. First, that copyWithError returns a state whose filesList is the same instance as the source's. Second, that only fileError changes while the other holders stay identical references.